Closing dialogs reads wrong. In JalleRiaAction, dismissDialog is imported under the alias showDialog. AppUtils also has a showDialog function that only forwards to dismissDialog, and the audio-to-video runnable calls it. So every call site that hides a dialog reads as if it opens one. Anyone maintaining the code is misled. Closing a dialog should be called by a name that says it closes.

Today, every branch of perform() in JalleRiaAction ends by calling showDialog(onDone, binding.root). That covers quit, navigation, rename cancel and rename save. Because of the import alias, these calls really run AppUtils.dismissDialog. AppUtils also has its own showDialog, documented as closing the saving dialog, which just delegates to dismissDialog. AudioToVideoRunnable calls that one in its 1, 2 and 7, 8 branches. Behaviour is right, but the name says the opposite of what happens.

I could rename the wrapper to something neutral. But dismissDialog already exists with the right name, and the wrapper adds nothing. So I'm dropping the alias, removing AppUtils.showDialog, and pointing every call site straight at dismissDialog. onDialogDismissed is another wrapper with an accurate name, so I'll leave it alone. Once the wrapper is gone, any remaining caller of AppUtils.showDialog fails to compile. I still need to search the project for other users, possibly through other aliases. Nothing changes at runtime: the same dialog and root view reach the same function. The comment saying the dialog is dismissed even when navigation throws still holds. A test for each kind branch should check that the dialog ends up dismissed.